In ComplementaryColorEvaluator, the field holding the color whose complement is being sought has a cryptic name, mCC. That makes the hue-distance logic hard to read. Give it a descriptive name so the code says what it means. Behavior must not change.

The evaluator stores the input ColorInfo in a private field called mCC. It is set in the constructor. In the evaluation it is compared against toTest: if both saturations are non-zero, the hue distance is the absolute difference of the two hues, with a further adjustment when that exceeds 180. Otherwise the distance stays at 180. The Javadoc already calls this "the color to base the complement on", so the name mCC only adds a lookup step for whoever reads the hue math. I am renaming it to mBaseColor, which matches that doc comment and keeps the existing "m" prefix convention.

The field is private, so the rename stays inside this class. I only need to update the constructor assignment and the two uses in the saturation check and the hue subtraction. No callers or other files need to change, and the logic stays the same. Any existing tests of the evaluator's scores should pass unchanged, and that is the thing to confirm.